The names on the world provider mislead readers and callers. "noSky" is a negative flag. "isNether" really marks a dimension as ultra warm. "getName" returns a save folder name. The respawn checks are named unclearly. The base provider is getting clearer names, and the Nether provider has to follow so it still overrides the right members. Its behaviour must stay the same.

NetherBiome extends WorldProvider and overrides several hooks. One sets up a fixed Nether biome source with 0.0F, sets the dimension to -1, turns on the nether flag and the no-sky flag. Another fills a brightness table from a minimum brightness. It also answers false to the overworld check, the respawn check and the spawn check, and returns "Nether" as its name. Since the base class members are being renamed, every override and field reference here has to move with them. Otherwise the @Override annotations fail to compile, or the methods silently stop overriding.

Most of this is a one-to-one rename: the source goes into lightProvider, the table into lightBrightness, and the name becomes getSaveFolderName. The one spot that needs care is the sky flag. noSky = true has to become hasSkylight = false, because the meaning flips, not just the name. isNether maps to ultraWarm = true. The formula, the false returns and the "Nether" string stay exactly as they are. Other subclasses and callers of the old names probably need the same update and still need a look. A test should create dimension -1 and check the following: dimensionId is -1, ultraWarm is true, hasSkylight is false, and lightProvider always gives the Nether biome. It should also check that lightBrightness runs from 0.1 to 1.0, that canRespawnAt is false even over grass, and that the save folder name is "Nether".